The card details screen checks card eligibility with two bare literals. A 404 from the prefix lookup is treated as "card not eligible", and 10 is the number of card digits that make up the prefix. These values carry business meaning, but nothing in the code names them. They are also easy to drift out of sync with other parts of the app that make the same rules. I want them to come from the project's shared constants, with the screen behaving exactly as it does now.

In CardDetailsViewModel, handleCardPrefixResponse treats an error whose exception code equals 404 as NOT_ELIGIBLE and emits CARD_NOT_ELIGIBLE. Any other error goes down the else branch. fetchCardPrefix uses 10 in three places: two length comparisons and the substring bound. Shorter pins clear cardPrefix and emit CARD_PREFIX_INCOMPLETE. Longer pins are cut to their first 10 characters before the lookup that skips repeated prefixes. The numbers work, but a reader has to infer that 404 means "ineligible card" here and that 10 is the prefix length.

I'll point these checks at the shared Constants class in common.utils instead of adding private fields to the view model. That way the same names can be reused wherever else the prefix length or the ineligible status matters. I'll use ERROR_CARD_NOT_ELIGIBLE for the status and CARD_PREFIX_ELIGIBLE_LENGTH for all three length uses, including the substring bound, so they can't diverge. The only other edit in this file is importing Constants. Both constants still need checking: they must exist there with the values 404 and 10 and be integer types. If they are defined differently, this silently changes behaviour.

This should change nothing observable, so tests should pin the current boundaries. A 9-digit pin should yield CARD_PREFIX_INCOMPLETE and a null prefix. Exactly 10 digits should trigger a lookup. An 11-digit pin should be trimmed to its first 10. An error with code 404 should map to CARD_NOT_ELIGIBLE, while another code such as 500 should not.